The host example's walkthrough reports "floating menu shown after login" after pausing and resuming the game, but it never checks anything. The message appears even when the floating menu failed to attach or is hidden. The report should say whether the floating menu actually sits over the game window once the player has logged in, so a regression shows up in the output instead of being hidden by a fixed message.

Right now, after `lifecycle.onPause(game)` and `lifecycle.onResume(game)`, the example calls `say` with a fixed sentence, so its output claims the menu is up no matter what happened. The floating menu is added to the game's window manager as its own window, and its icon is a `RedPointImageView`. The honest check is to ask Robolectric which views sit in that window manager. I extract the `ShadowWindowManagerImpl` for `game.getWindowManager()` through `Shadow.extract` and loop over `getViews()`. The menu counts as shown if any of those views is a `RedPointImageView` with visibility `View.VISIBLE`.

I could instead reach into the SDK's private `floatWindow` field the way `FloatWindowTest.floatWindow()` does, but that only reports what the SDK believes about itself. Checking the window manager reports what is actually over the game. A leftover or duplicate icon window is harmless here because I OR the results together. An icon that is attached but hidden counts as not shown. The message then prints "shown" or "not shown" rather than asserting, since this is an example run that should keep going through the pay steps that follow.